The sort options on the orders-brief screen (by name, by order count, by order volume) are keyed by bare integers such as 1, 34 and 35. The same integers are repeated in the menu-state update, the menu-selection handler and the comparator, and other portfolio screens such as assets, positions brief and net positions use the same scheme. A typo or a drifting number on one of those paths quietly breaks sorting or the highlighted menu item. The sort keys should be readable and defined in one shared place so every screen uses the same values.

Right now FBOrdersBrief uses raw numbers for its sort keys. updateBySort passes 1, 34 and 35 to fData.updateItem along with the menu ids. onOptionsSortItemSelected maps the same ids to changeSort(1), changeSort(34) and changeSort(35). getCompare switches on abs(fData.sort) with cases 1, 34 and 35. After the switch it falls back to a title comparison when compare is 0 and fData.sort != 1. All three sites have to agree, and nothing ties them together except the numbers themselves. The assets screen, the positions-brief screen and the net-positions screen all use the same numbering (1 for name is shared everywhere), so these numbers are effectively a project-wide vocabulary with no names.

I'll replace each literal with a named constant on FDPortfolio: BY_NAME, BY_ORDERS_AMOUNT and BY_ORDERS_VOLUME here, and BY_LOCKED, BY_VALUE, BY_SIDE, BY_PROFIT, BY_USED_MARGIN and the rest on the sibling screens. I'm putting them on a shared class instead of a private companion object in each binder because the values are shared across screens. Per-file constants would let "name" mean 1 in one place and something else in another. The Java binder uses them as switch case labels, so they have to be compile-time constants, which means const val in a Kotlin companion or static final fields. The values must stay exactly what they are now: the stored sort preference is probably persisted as an int, and renumbering would scramble users' saved sort choices.

One edge case is the tie-break check. It compares the signed fData.sort against BY_NAME, not abs(fData.sort). That means a descending name sort, which is negative, still falls into the title tie-break. I'm keeping that behavior as it is and only swapping the literal for the constant. I also leave the comparator bodies unchanged: the long-plus-short count and the lots-mode volume branch stay as they are. The other screens get the same mechanical substitution, and any remaining binders that use raw sort numbers still need a look.

For tests, each constant should equal its previous literal, so saved preferences keep working. For FBOrdersBrief, a test should check that selecting each menu item sets fData.sort to the same key that getCompare dispatches on and that updateItem marks as checked. It should also check that ties under amount or volume sorting still break by symbol title.